The generated Group, Form and Endless classes name the last constructor parameter differently from class to class: foreachIndex_, rowCount, relId, x_, resId, col_, descrNr_, indexC_. The value is simply forwarded to the superclass. Some of these names suggest a meaning it may not have. Use one consistent name everywhere so readers are not misled about what the integer is.

In Group__BNOTE405__sid1__Group11, both constructors take a trailing int called foreachIndex_. The single-name overload chains it through this(...) with a null name array. The array overload hands it straight to super(...). Neither body reads it for anything else. The name implies a loop index, but the value only goes into the Group base constructor, and the sibling classes call the same argument several other things. I'll use nodeId in all of them, since the value is probably the node identifier the base class stores. I still need to confirm that against the base constructor's own parameter.

This is a pure rename. Call sites, argument order and behaviour stay the same. Building subNode with its three children is untouched, and so is the later replacement of name by the single-entry array. Some overloads still keep the old name, such as the one taking indexC_ in Group__BNOTE510__sid1__Group7. Those need a look later. Nothing new needs a test; the project compiling and the existing form-construction tests passing is enough.